The identity interactors each carry their own copy of the "on a 401, refresh the token and retry once" flow, and the app module still wires providers and imports that are no longer used. Tidy this up without changing behaviour, trimming comments that restate the code along the way.

In this delegate, `refresh` reads the current session and sends its refresh token to `identityManager.refresh` as the only entry in a map. With no session, it sends null. The work runs on `Schedulers.io()`, and results come back on the main thread. The class comment only says these parts again, so I drop it. I also shorten the inline note on the null-session case, which is an expected path: the API refuses the null token and a logout follows. This file's behaviour stays the same.

The real work is elsewhere. `VerifyMsisdnSmsInteractor` repeats the whole refresh-and-retry callback tree, and I am folding it into a shared base that still goes through this delegate. The module also loses its unused providers and imports. Tests should pin that a first 401 refreshes and retries once, a second 401 leads to logout, a failed refresh reports logout or error through the delegate's callbacks, and a non-401 failure reaches `onError` unchanged.